On the sign-in page, after signing in today, a day in last month that has the same day number as today is not reliably offered as a make-up sign. It should be: any past day of last month must show "立即补签" and be claimable. Separately, the dialog shown after claiming a consecutive-sign reward must not offer a "下一步" step. The tests must cover both.

The current make-up test in SignJobsTest picks day 1 of last month, or day 2 when today is the 1st. It never signs today first. So it avoids the one case that probably breaks, where the calendar decides "today" or "already signed" from the day-of-month alone. I'll make e13_makeUpSignLastMonth sign today through sign_in_sign_Tv and confirm the dialog. Then it switches to last month and taps the day with today's number, clamped with Math.min to last month's lengthOfMonth so a short previous month, such as a 31st preceded by February, doesn't point at a missing day. The clamped case still has to be a make-up. Because today's sign now adds its reward before the make-up, the expected score rises from 510 to 520. The remaining-count text "剩余补签次数：2" stays.

For the series claim test I'll add an assertFalse that the success dialog contains "下一步", next to the existing "领取成功" and "10玩豆" checks. The app code behind both fixes, meaning the day comparison in the sign calendar and the claim dialog's layout, still needs a look and changes alongside. The test pins the behaviour only.